When the app launches with a pending navigation target, the keyframe panel ignores it. The user lands on the tabs instead of the screen they were sent to. The panel should pick up the pending target and open its screen from the workspace, so a launch that points somewhere actually arrives there.

Right now `KeyframePanel.render` reads the user context and account and then builds the tabs. It does nothing with a pending navigation target. The existing comment says this is deliberate, because the handler the target needs, the `ComposeActionLambda` action of kind 12, was not yet available. With that handler now in the build, I can wire it in. I take the current `NavigationContext` from `currentNavigationContext()` in `app.navigation`, the package the neighbouring screens are also moving to, instead of `app.nav`. I take the Android context from `LocalContext.current`. Then I register `useNavigationTarget` with the navigation, context and account state. Its callback builds `ComposeActionLambda(navigation, context, account, 12)` and invokes it with the source and destination.

I pass the account as the collected state, not its value, because it starts as null. The handler probably needs to see it once it arrives, and I should check how `useNavigationTarget` behaves while the account is still null. The comment above the call should describe the new behaviour. A test should launch with a pending target and check that the destination screen opens. It should also check that a launch with no target still shows the tabs unchanged.